On 1.14 and later, reading an item's lore returns only the text of the top-level JSON component for each line. Colours, formatting and text held in child components are lost. Lore read back should match the formatted strings that were set.

For versions at or above 11400, the lore getter parses each NBTTagString with IChatBaseComponent.ChatSerializer.a and adds line.getText(). That returns only the root component's own text. When setLore builds a line, the formatting and most of the content probably go into sibling or child components. So the root text is often empty or missing its colour codes, and a set-then-get round trip does not hold. Lines that parse to null are still skipped.

Rather than walk the siblings myself and rebuild the section codes by hand, I'll use CraftChatMessage.fromComponent with EnumChatFormat.DARK_PURPLE as the default colour. DARK_PURPLE is the colour lore shows by default, so a line in the default colour should not gain a stray prefix. The pre-1.14 branch stays as it is. The comment needs updating. A test should set coloured, multi-segment lore and check that reading it back returns the same strings.